The injector's method that hands out the shared OkHttpClient is named getCache. The name suggests it returns a cache, yet it builds an HTTP client with caching switched on or off per call. A sibling helper, createApi, on the abstract injector does the same job under another name. Both should have names that say they return an HTTP client, so callers stop being misled.

Today Gen8Injector declares getCache(enableCache) returning OkHttpClient, and it also has a default createClient that just forwards to it. AbstractGen8Injector implements getCache through getAppInfo().createProvider. It also adds its own public createApi(withCache), which several callbacks and adapters call instead of createClient. I'll rename getCache to getHttpClient. That matches the names the callback interfaces already use (getHttpClient, getOkHttpClient, createHttpClient). I'll drop createApi by turning it into an override of createClient, so there is one forwarding entry point instead of two. The doc comment that mentions getCache has to be updated too.

The tricky part is that some anonymous callback objects inside AbstractGen8Injector override their own getHttpClient(withCache). Once the injector method has the same name, an unqualified call inside those objects probably resolves to the object's own method and recurses. Those call sites need this@AbstractGen8Injector. Every caller of createApi must move to createClient, and any other implementers of Gen8Injector still need a look. A test should check that the withCache flag reaches createProvider unchanged and that the callback clients return without recursing.